The same deserialization class filter, with the pattern "com.vallano.eai.**;java.lang.*;java.util.*;!*", is written out separately in WebAgent, DefaultQueueConsumer and JMSListenerAction. Changing which classes the program accepts means editing every copy and keeping them in step. The allowed classes should be defined once and used by all three readers.

Today WebAgent builds an ObjectInputFilter inline from that pattern and sets it on its ObjectInputStream for incoming commands. DefaultQueueConsumer and JMSListenerAction each open their own ObjectInputStream over the message body and set a filter built from the same string. The comments next to the copies also repeat the same explanation. I want one place that holds the filter and its reasoning, so ObjectUtil gets a shared PROGRAM_CLASSES filter. It also gets a readProgramObject(byte[]) helper that opens the stream, applies the filter, reads one object and closes the stream. The two queue readers currently never close their streams, so this also tidies that up.

WebAgent cannot use the byte-array helper. It reads from the request stream with its own ObjectInputStream subclass that overrides resolveProxyClass. So it keeps that subclass and only swaps its inline filter for the shared constant, and its now-unused ObjectInputFilter import goes. The pattern itself stays the same, so what each reader accepts or refuses does not change. A test should check that an EAIMessage still round-trips through readProgramObject, and that a class outside the listed packages is refused with InvalidClassException, both from the helper and from WebAgent's stream.